The base activity's lifecycle helper is named as if it reports that the screen is alive, but it actually returns true once the screen is finishing or destroyed. Every callback guard therefore reads backwards, which invites wrong "fixes". The name should say what it returns.

The helper returns destroyed || isFinishing(), so its name claims the opposite of its result. In the name-update callbacks here, onError and onSuccess only hide progressLayout, show a toast and, on success, call finish() when the check is negated. The logic is correct: views are touched only while the screen is still up. But "if not alive, touch views" reads like a bug. The cause is purely the name.

I could invert the helper's return value to match its current name. That would mean flipping every condition in every subclass, and one missed flip would silently break a guard. Renaming to something like isDestroyedOrFinishing keeps every condition as it is and makes each guard read correctly. The same rename has to reach every caller and the comments that quote the old name, and a project-wide search should confirm nothing still refers to it. In onSuccess, the user bean is still saved before the guard, so the new name persists even if the screen has gone.

A test should check that once the activity is finishing, neither callback touches progressLayout, shows a toast or calls finish(). While the activity is running, success should hide the progress view, toast and finish.